In LoadingDialog, the local variable holding the "no data" image is named `nodatadrawable`, all lowercase. That is hard to read and does not follow the camelCase used elsewhere. It should get a readable camelCase name, and the dialog's behaviour must not change.

In LoadingDialog, the no-data view builds a TextView. It loads "dianjin_none_data.png" through AssetUtils into a local called `nodatadrawable`, sets its bounds from 133x100 dp, and attaches it as the top compound drawable. The all-lowercase name runs three words together, so it reads badly next to camelCase names like `padding` and `context`. I'll rename it to `noDataDrawable`. This is part of a wider cleanup of unclear names, alongside renaming the `i`/`l` parameters in DownloadGroupClickListener and `imageCache` to `instances` in ImageLoader.

The variable is local, so the rename only touches its declaration, the `setBounds` call and the `setCompoundDrawables` call. Nothing outside the method depends on it. Bounds, padding, gravity and the asset path stay exactly as they are, and so does the comment about why explicit bounds are needed. No new test is needed beyond checking that it compiles. If there is an existing UI check, it should still show the image at the same size above the text.